On the demo clock-edit screen, the size slider disagrees with the clock. Moving it sets the size to the slider value plus 200, but the screen places the slider at the clock's actual size. The first touch therefore makes the clock jump 200 larger. The slider position should equal the clock size it produces.

Right now `onProgressChanged` sets `activity.clockSize = progress + 200` and then calls `activity.refreshPreview()`. The updated tests assert that `sizeSeekBar.getProgress()` equals `clockSize` when the screen opens. That means the screen is meant to place the bar at the clock's real size, not at size minus 200. With the 200 offset still in the listener, any change to the bar moves the size 200 away from the value it shows. The probable fix is to drop the offset, so the size equals `progress`. The other option, subtracting 200 wherever the screen sets the bar, would keep two conventions that have to stay in step, and a size below 200 would then give a negative progress.

The older modify screen has its own copy of this listener with the same offset, so it gets the same change. The class comment should also be updated. I still need to check that the bar's max covers the sizes in use, and to consider whether a progress of 0 should be allowed as a size. The tests should pin two things: the bar reads `clockSize` on open, and setting it to 350 (or 300 on the older screen) yields exactly that size in the preview.